Several property-setter helpers on Screen1 for the labels Legenda11, Legenda1 and Legenda9 have names saying they set Width, but they probably set Height. The misleading names make the screen's layout code hard to follow. The helpers, and every place that dispatches to them, should carry names that match the property they actually set.

In the Screen1$frame dispatch switch, cases 31 and 32 call setLegenda11WidthRepl and setLegenda11Width. Cases 36 and 37 call the Legenda1 pair, and cases 41 and 42 call the Legenda9 pair. I am renaming these helpers on Screen1 to the Height forms because they probably assign a Height value; the -1003 constant tied to Legenda1 hints at that. I am also renaming a few constants there, such as intMinus1003Ajuda to intMinus1003Legenda1 and positionedText1/2 to positionedShareArgs/positionedShareJoinArgs, so their names say what they hold. The frame calls these methods by name, so it has to change with them, or it stops compiling.

Only names change. The case numbers stay the same, and each case keeps the same Repl-then-plain ordering, so dispatch behaviour is unchanged. I still need to search for any other caller of the old Width names. A test should check that cases 31, 32, 36, 37, 41 and 42 still reach the same setters, and that the labels' dimensions come out the same after initialisation.